The transaction challenge bottom sheet, where the user approves or rejects a payment, still depends on helpers imported from short, unclear package names (pn0, rg0, rt) for timestamps, state and event binding, and alert dialogs. Other screens already use the standard libraries for these jobs, so this screen is inconsistent and hard to read or maintain. It should use the same well-known libraries for the creation time, for listening to view-model states and events, and for its dialogs. Every approval, rejection, error, timeout and no-network path must behave exactly as before.

The fragment now takes its creation time from pn0.DateTime.now() and passes it with args.touchTech to viewModel.setInitState. It subscribes through rg0.bindState, where only a TouchTechState reaches setupData, and through rg0.bindEvent, where a `when` handles TouchTechEvent cases such as Loading. Each dialog (the generic displayDialog, the payment error dialog, the no-network dialog and the timeout dialog) is built with rt.AlertDialogBuilder inside a context?.let block, so nothing is shown when no context is attached. I can't tell what these short package names stand for, which is the core problem: readers can't see which library is doing the work.

The fix is to point each dependency at the library that sibling screens already use. SelectTransferCardActivity imports io.uniflow.android.livedata.onEvents and onStates, and the country selection and mobile number screens are moving the same way. So bindState becomes onStates and bindEvent becomes onEvents, keeping the same lambdas. Every AlertDialogBuilder becomes MaterialAlertDialogBuilder, the builder the other screens are also moving to. For the timestamp I'll use org.threeten.bp.ZonedDateTime.now(). Keeping a project-local wrapper with a clearer name would still leave the indirection, and a library type that everyone recognizes is easier to follow.

There are a few edge cases. ZonedDateTime.now() reads the system default zone, so I need to confirm that setInitState, and whatever expiry or timeout maths the view model does, accepts a ZonedDateTime and expects zoned values. I suspect its signature has to change along with this. The displayDialog builder chain still calls setTitleRes and setMessageRes. I need to check that those resolve on MaterialAlertDialogBuilder, because the other dialogs use setTitle and setMessage with getString. The context?.let guards stay, so a detached fragment still shows nothing. isCancelable = false stays too, so the only ways out remain the dialogs, a finish or navigation.

Elsewhere, the view model's initial-state API probably needs the ZonedDateTime type, and any tests or fakes that build a pn0.DateTime have to switch as well. The Koin module definitions in the select-transfer-card module are being rewritten to named `definition =` arguments as part of the same move. That suggests a Koin version change, so the injection used here (viewModel and inject) is worth building and checking once. The remaining screens still on rg0 or rt names should move in step so nothing is left half-migrated.

Tests should confirm four things. setInitState gets the challenge and a ZonedDateTime close to the current instant. A TouchTechState emission updates the UI, and other state types are ignored. Each TouchTechEvent still triggers its tracking call and its dialog or navigation. The error, no-network and timeout dialogs show the same title, message and button text, and their buttons still run the same callbacks.